The ad container view's layout and measurement code is harder to read than it needs to be. It compares child visibility against the bare number 8 and needs a comment to explain that this means "gone". It also parks the resolved sizes in throwaway locals named max and max2. Make this code readable without changing how the view lays out or measures its child.

In onLayout the class b checks child.getVisibility() != 8, and in onMeasure it checks child.getVisibility() == 8. A comment in onLayout spells out that 8 is View.GONE. The fix is to use View.GONE in both places. The constant has the same value, so the behaviour is identical, and the comment can shrink to just say that a gone child gets no layout pass. At the end of onMeasure, width and height are each maxed against getSuggestedMinimumWidth/Height into locals called max and max2, which then go to View.resolveSize. Those names say nothing. I'd rather inline the Math.max calls into the setMeasuredDimension call so the resolveSize comment sits right next to the expression it describes.

I'm not considering any larger restructuring. The centering arithmetic with its floored odd leftover, the fallback to the configured ad size when there is no visible child, and the 0×0 result when no ad size is set all stay as they are. This is purely about readability, and the sibling cleanups in other classes are of the same kind, renaming b_3 and readInt and simplifying a ternary. A test should pin down that measurement and layout are unchanged. A 101-wide parent with a 50-wide child still places the child at 25. A gone or missing child still reserves the ad size, or 0×0 when none is set. EXACTLY specs still override the size, and AT_MOST specs still clamp it.